The watch page ignores the viewer's playback settings. It always plays the first stream in the list, whatever "Video Streaming Quality" is set to on the Account page. It never loads the captions that come with a stream, so "Preferred Subtitle Language" has no effect either. In picture-in-picture the small window still tries to draw the whole page, with controls, episode chips and suggestions, under the video.

The wanted behaviour has three parts. The page should play the stream that matches the chosen quality, and fall back to the first stream when none matches. It should offer the captions and turn on the preferred language. In picture-in-picture it should show only the video.

Today `WatchScreen` sets `selectedStream` to `streamResponse.streams.firstOrNull()` each time the stream response changes. The `LaunchedEffect` then builds a media source from `MediaItem.fromUri(stream.url)`, using the merged request headers. Three things are missing from that path. The quality the user picked in settings is never consulted. The response's `captions` list is never turned into anything the player knows about. The whole column renders no matter how the activity is displayed.

The settings already exist on the Account page. The root composable can collect them from the view model the same way it collects `autoPlayNext` and pass them down. So the screen gains three parameters: `defaultQuality`, `preferredSubLang` and `isInPiPMode`. The root has to supply them, reading the new view-model flows and the picture-in-picture flag it already tracks.

For the stream, I pick the first entry whose `quality` equals `defaultQuality` and fall back to the first entry otherwise. That keeps the old behaviour when the setting names a quality the source doesn't offer. An empty list still gives null, which the effect already returns early on. I keep the choice inside the `remember(streamResponse)` so that a manual quality switch made later isn't overwritten.

For captions, Media3's side-loaded subtitle configurations look like the right tool, rather than fetching and parsing the files myself. Each caption becomes a `SubtitleConfiguration` with the URL, `setLanguage(caption.code)` and `setLabel(caption.language)`. The MIME type is WebVTT when the format is "vtt" and SubRip otherwise. The one whose language name equals `preferredSubLang`, ignoring case, gets `C.SELECTION_FLAG_DEFAULT`, so the track selector turns it on without my touching track overrides. I compare against the display name rather than the code because the setting stores names like "Bengali".

Caption headers are an edge case. The subtitle requests go through the same data source factory, so they probably carry the stream's request headers too, which seems acceptable. If no caption matches the preference, none gets the default flag. The player may then select no text track, which is the quiet outcome I want. The media item is now built with `MediaItem.Builder().setUri(...).setSubtitleConfigurations(...)` in place of `fromUri`. The effect still keys on `exoPlayer` and `stream`, so the preferences are read when a stream starts playing.

For picture-in-picture, I return from the column right after the video box when `isInPiPMode` is true. The controls row and everything below it then don't compose. The player and surface stay in place, so playback continues.

A test should pin down both preferences end to end. It sets 480p and Bengali on the Account page, plays a movie, and asserts two things: the current media item's URI ends in the 480 file, and the selected text track's language is "bn". The fake repository's movie needs a 480p stream for this, which shifts an existing repository assertion that lists the qualities. Reaching the player from the test is awkward, but it's doable through the surface holder callback the player registers.